The class that manages shares and their crypto helpers is named CryptoOps. That name says nothing about its main job, which is storing and tracking shares. It should carry a name that reflects its role, and every caller should use that name, so the codebase reads consistently.

In this cipher task, the field `keepShareManager.shareStore` is typed as CryptoOps. The static `createCipher` call also goes through CryptoOps. The same type is used in many other places. KeepActionTask calls `createGcm`, `encryptWith` and `storeEncrypted` on it statically. Kotlin helpers such as `processNipRequests`, BunkerCoroutine and KeepBackupRestoreCoroutine take it as a parameter. Fields in SessionInitializer and KeepSettingsScreen hold it. Beyond crypto calls, it also provides `metadataKey`, `metadataFor` and `recordShare`, so the name undersells what it does.

I'm renaming the type only. Local variables named `cryptoOps` stay as they are, which keeps the change small and mechanical. A name can be cleaned up later if anyone wants. Every declaration, cast and static call site has to switch to ShareManager, including files I haven't opened yet, so I need a full search for leftover references. No behaviour changes: the branch choice between DECRYPT and ENCRYPT sessions stays identical. The check is a clean compile, plus the existing cipher and share tests still passing.